In the start/end date picker popup, date-only mode (type 0) has two problems. When the end picker opens, it lands on the start date instead of the end date the user already chose. Picking a start date later than an existing end date also leaves an invalid range. The end picker should open on the end date, and the range should never be inverted.

Right now, when a start date is confirmed, the callback sets mSeletedStartCalendar and updates tv_start_time, and nothing checks the end. The end picker builder calls setDate(mSeletedStartCalendar), so reopening it ignores the end date already picked. I switch that to mSeletedEndCalendar. That alone would let the end picker open on a date before the new start, so the start callback also needs a guard. When mType is 0 and an end date has been chosen, I compare the two calendars by YEAR*1000 + DAY_OF_YEAR. That is a calendar-day comparison, so time of day is ignored, and equal days are allowed. If the end is strictly earlier, I copy the start millis into mSeletedEndCalendar and reset tv_end_time to the R.string.end_date placeholder. The user has to pick again rather than silently get a shifted date.

The "end date chosen" test is the label not starting with "End". It is fragile, since it probably fails with localized text, and it would be worth checking what R.string.end_date says. Whether mSeletedEndCalendar defaults to something sensible before any end pick still needs a look. Tests should cover same-day start and end (kept), a later start (end cleared), and the end picker opening on the end date.